Reading an ad's additional info currently looks like a Java-style getter call instead of reading like a Kotlin property. The wanted outcome is property-style access everywhere it is used, with the card rendering exactly as it does today.

Today `bindAdditionalInfo` calls `ad.getAdditionalInfo()` three times. It uses the result to set the text, to show or hide the text view when the value is empty, and to decide whether the icon is considered at all. Turning the extension function into an extension property changes only how call sites read. An extension property has no backing field, so the value is probably still computed on each access, just as the function was. I could hoist it into a local `val` to avoid the repeated work. That is a separate concern, though, and I am keeping this a pure rename so behaviour stays identical.

The extension itself and its import need updating, and any other callers of `getAdditionalInfo` probably exist and still need a look. Alongside this, the `View` helper is being renamed from `setVisibility` to `setVisible`. Its GONE-when-false behaviour is unchanged. This file already calls `setVisible`, so how those calls resolve today still needs checking.

Tests should pin down three things. An empty value hides the text and leaves the icon alone. A non-empty value shows the text. The icon only appears when the info is non-empty and `getIconResource()` is non-zero.